When the finger slides off the alphabet side bar during a drag, above its top padding or out past its left or right edge, the last letter stays selected and highlighted. It should be cleared and the listener told that no letter is chosen, so the overlay and list do not show a stale letter.

In the ACTION_DOWN/ACTION_MOVE branch, SideBar only acts when the computed index lies within LETTERS. When it changes, it updates choose, notifies onChooseLetterChangedListener and invalidates. If the index falls out of range, nothing happens, so choose keeps the previous letter until ACTION_UP. The index comes from the Y coordinate alone, so the X position is ignored entirely. A touch in the top padding probably still maps to index 0 through truncation, so padding is not treated as outside either.

I'll tighten the valid condition to also require getY() at or below getPaddingTop() and getX() within 0 to getWidth(). Otherwise, if choose is not -1, I'll reset it, call onNoChooseLetter, and invalidate. The choose != -1 guard keeps repeated move events outside the bar from firing the listener each time. I still need to check that onNoChooseLetter already exists on the listener interface and what ACTION_UP does. A test should drag from a letter to outside each edge and expect exactly one onNoChooseLetter call.